The stage background view is hard to read and maintain because every third-party type it touches has a short, meaningless name: the Glide request listener, its target and error types, the GIF drawable, the SVGA parser callback and video entity, the VAP animation view, its listener and config, and the scale-type interface. A reader cannot tell which library or class is in play without chasing imports. Please make the file name these types by their real library names, so the code explains itself, while every stage type loads, sizes and plays exactly as it does today.

Right now the stage background view picks a renderer per stage type. For an SVGA stage it parses a local file and sizes the stage from the parsed item. For GIF and static image stages it loads with Glide and sizes from the drawable's intrinsic width and height in the success callback. For the animation-video stage it creates a player view, attaches a listener and sizes from the config's dimensions. The logic is sound. The problem is that the types it depends on appear under unclear short names, such as f_2, i_2, q_2, a9.c_2, n8.a_2, d_2, hh.a_2, fh.a_2, fg.i_2.d_2, fg.l_2 and e_2. The same thing happens in neighbouring code, including the Glide module, the danmaku touch handler and the Gson annotations on the room song model. Those are being given readable names in the same sweep.

The need is purely readability. Each short name maps to a specific library type. The listener objects are Glide's RequestListener, with Target and GlideException in the failure callback and DataSource in the success callback. The GIF branch works with GifDrawable. The SVGA branch uses SVGAParser, its ParseCompletion callback and SVGAVideoEntity. The video branch uses AnimView, IAnimListener and AnimConfig. The private AspectFitLayout implements IScaleType. I replace the opaque imports with imports of these types. Where a type is used only once or twice, such as DataSource, SVGAParser and AnimConfig, I write the fully qualified name inline, so the import block does not grow with single-use entries.

I'm keeping the override method names (a, b, c) and the calls like s0, r().b(), j() and d() exactly as they are. Only the type names change. Renaming members would change which methods are overridden or called, and that is a behavioural change, not a naming one. I also considered adding typealiases or import aliases to bridge old and new names. That would leave two vocabularies in the codebase and defeat the purpose, so direct naming is cleaner.

The overrides must keep their exact signatures, including nullability, or they stop overriding. In the failure callback the error and model are nullable and the target is not. In the success callback the model is non-null and the target is nullable. The SVGA callback still receives the entity and reads its size through r(). The animation listener still delegates to super.c(config) after updating the stage height. AspectFitLayout keeps its fields and ratio logic; only its supertype is spelled differently. The remaining imports of Glide, SVGAImageView, File and FileInputStream stay as they are.

Beyond this file, the same types need consistent names wherever they appear, so the pieces agree. The Glide module uses AppGlideModule, GlideBuilder, Registry and GlideUrl. The danmaku handler uses IDanmakuView, IDanmakus and BaseDanmaku. I still need to check that any other place implementing IScaleType or IAnimListener is renamed the same way, so nothing refers to a stale alias.

For verification, the main check is that the module compiles with every override still binding to the library method. Beyond that, a test or manual pass over each stage type should show three things. SVGA, GIF, static image and animation-video stages each call updateStageHeight with the same width and height sources as before. A missing SVGA file still returns early. A failed Glide load still returns false from the failure callback, so Glide's default error handling continues.